In MovementUtils, the strafe helper names its blend parameter `dist` while the Javadoc calls it "the strength". The name suggests a distance, but the value really weights the new direction against the existing velocity. The parameter should be named for what it does, so callers and readers aren't misled.

Right now `strafe` takes `speed`, `dist`, `yaw` and a vector. It scales the vector's x and z components by `1.0 - dist` and multiplies `speed` by `dist`. It then builds a new vector from the yaw-based direction scaled by that speed, plus the retained old components. So `dist` is an interpolation weight, where a higher value pulls the result further toward the fresh strafe direction, and nothing about it is a distance. The Javadoc already describes it as "the strength" but still tags it `@param dist`, which is inconsistent.

I'll rename the parameter to `strength` in the signature, the `@param` tag and its three uses inside the method body. The arithmetic stays identical, so behaviour doesn't change. Because Java passes arguments by position, callers need no edits. I'll keep the method signature types intact so binary compatibility holds. No new test is needed beyond existing coverage of `strafe`, if there is any.